Equality checks across the codebase call a null-safe "are these two equal" helper through several different utility classes. RenderingObjects still uses LangUtils for this, while neighbouring value classes are moving to one shared helper. Having several interchangeable helpers for the same job makes the code harder to read and maintain, and leaves room for small behaviour differences. RenderingObjects.equals should use the common helper and keep exactly the same result.

RenderingObjects.equals first checks that the other object is a RenderingObjects. It then compares seven provider fields pairwise with LangUtils.areEqual, from appStatelessRenderingObjectsInterfaceLazy through themeConfigurationOptionalLazy, and returns bl only if all of them match. As the comment says, it compares the providers themselves, not what they supply. The other equals methods being updated alongside it (PersistentObjects, FragmentScopedData, FragmentInjectables, PolicyFooterData, LbrDeviceInfo and others) switch from LangUtils or Checks to xit.areEqual, while RingDeviceResult switches from RuntimeChecks to Intrinsics.areEqual. The plan is to make the same switch here, keeping the seven comparisons, their order, the short-circuit && chain and the return unchanged. Rewriting equals around Objects.equals or rebuilding the method would also work, but it would break the pattern the sibling classes are following and make the change harder to review. A straight helper swap keeps the edit mechanical.

The main thing to confirm is that xit.areEqual has the same null-safe semantics as LangUtils.areEqual: two nulls count as equal, one null against a non-null does not, and otherwise it delegates to equals. Any difference would quietly change equality for unset providers. I also need to check that xit resolves from this file, since the import or package setup still needs a look. After that, I need to see whether LangUtils still has callers once the wider migration is done. A test should build pairs of RenderingObjects that share the same provider instances and expect them to be equal. It should then vary one provider at a time and expect inequality, and include a case with null providers.